Two problems show up around menus and the order-complete banner. First, the in-memory menu copy is matched on menu id alone, so two venues or places that share a menu id can be shown each other's menu until data is cleared. A freshly fetched menu also doesn't replace the in-memory copy, so a stale one can be served. Second, once the banner's display deadline passes, the dismiss logic keeps clearing and posting the dismiss event every second until the job is cancelled. It should do this only once.

Today the disk-backed MenuCache is built from venue, place and menu ids, but the in-memory `menuData` pair is keyed by `menuId` only. `readMenuCache` returns `menuData.second` whenever `menuData.first == menuId`, so a second place with the same menu id gets the first place's copy. That includes a cached null. On the fetch path, `storeMenuCache` writes to disk, but `menuData` is left untouched. A later `readMenuCache` for the same key can therefore return whatever was cached in memory earlier, including a null.

I'll build one composite key from `venueId`, `placeId` and `menuId`, joined with underscores. I'll use it both when matching and when storing in `readMenuCache`. Right after a successful fetch with non-null products, I'll store `Pair(key, menuDetails)` next to `storeMenuCache`. I'm keeping a single-entry Pair rather than switching to a map, because the existing structure and `clearData` reset can stay the same. Keeping the key format identical in both places matters. Nullable ids are interpolated as "null", which is acceptable as long as both sites build the key the same way. The doc comments should be updated to describe the new keying.

For the banner loop, once `currentTime` exceeds `timeThatPopUpBannerShouldBeDisplayed`, `clearOrderCompleteHomeBannerData()` currently runs on every iteration. I'll break out of the while loop right after that call so it happens once and the job finishes.

Tests should cover three things. Reading with two different place ids and the same menu id must return distinct menus. A fetch must update the in-memory copy. Past the deadline, the clear/dismiss must happen exactly once.